Several edit and list screens use local variables named after the wrong entity. Examples include a type record called "vitigno", a denomination id called "id_tipologia", a list of types called "students", and a misspelled "hasDefualtCameraApp". This makes the code misleading to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

In TipologieEditActivity, the TipologieInfo loaded through GetTipologiaInfo(id_tipologia) goes into a local called vitigno. Its tipologia and commento fields then fill txt_tipologia and txt_commento, and its id_colore is copied into id_colore before the colour swatch is painted. The name probably comes from copying the grape-variety editor. It makes a reader think a variety is being loaded. Renaming the local to tipologia fixes that. It shadows nothing that matters here, because the field access tipologia.tipologia still resolves to the object's field.

The same problem repeats elsewhere, so I am fixing it in the same pass. DenominazioniEditActivity uses vitigno in both its prefill and Update code. The denomination adapter's click handler uses id_tipologia. SearchActivity's spinner uses students. EditBottleActivity has hasDefualtCameraApp and a setter parameter named p_idtipoloigia. These are pure local and private renames. Call sites sit in the same class, and the private method's only caller is in EditBottleActivity. No resource ids such as txt_vitigno change. There is nothing new to test beyond confirming that the build compiles and that the edit screens still prefill the same values.